Files that use contact origins import ContactOrigin under the alias AdFavoriteState. That name suggests favourite status, not where a contact came from, and it misleads readers. Code that refers to these origins should use the type's real name, ContactOrigin, so its purpose is clear.

In this adapter, contact.ContactOrigin is imported under the alias AdFavoriteState. The one use builds AdFavoriteState.UrlParams(adData?.provinceIds) and passes it to contactPhoneScreen.updateAdInfo together with adPosition and slotId. The alias is misleading: the value says where a contact began, not whether an ad is a favourite. Only one subclass, AdFavoriteAdded, relates to favourites at all. ContactTracker uses the same alias for originView and in the when branches of trackTrackClicked and trackLead, so I will drop it there too and keep the two files consistent.

The fix is to drop the alias and refer to ContactOrigin directly. This is a pure rename at the import site, so behaviour does not change: the same UrlParams value with the same provinceIds reaches updateAdInfo. I will grep for any other `as AdFavoriteState` imports so the alias does not survive elsewhere. A plain compile is enough to check this. Existing tests of the tracker's origin mapping should still pass unchanged.